On the Nearby tab, once the user pulls up to load more and is already past the last page, the list stays stuck at the end. It does not pick up members who appear later, even after the user leaves the tab and comes back. Returning to the tab should bring back the first page, including anyone who arrived in the meantime, instead of a stale list.

The existing test in NearbyTest loads the first page, lays out the RecyclerView and checks that "Nina" is shown. Nothing covers what happens after a load-more runs past the last page, or after the tab is hidden and shown again. That path probably leaves the paging state as "no more data", and the list never reloads. I want the test to pin the expected behaviour down. It should trigger autoLoadMore on the SmartRefreshLayout and idle the main looper. Then it puts a second member, "Nora", on the backend at the same place. To simulate leaving the tab and returning, I lower the fragment's max lifecycle to STARTED and raise it back to RESUMED through the parent FragmentManager, since a tab switch does exactly that rather than recreating the fragment. Recreating it would hide the bug, because a fresh fragment always starts at page one.

The reload is asynchronous against LocalServer, so I wait with LocalServer.await until the adapter holds at least two items, then idle once more. Last, I assert exactly 2 items. That check catches the failure where the first page gets appended to the old list instead of replacing it. The fragment code itself still needs a look, to make sure that on resume it resets paging and replaces the list.